The two public constructors of DecodingOutputStream take their character set argument under the name `set`, and the Javadoc documents it that way. That name is vague and reads like a collection type, which makes the API docs and IDE hints less clear. The parameter should carry a descriptive name that says it is a charset. Behaviour must not change.

Both constructors take a Charset called `set`. The full constructor calls `set.newDecoder()` to build the decoder, then sets REPLACE for malformed and unmappable input with "?" as the replacement. The two-argument constructor delegates with DEFAULT_BUFFER_SIZE and autoFlush false. The name `set` suggests a Set and tells the reader nothing. Since it appears in the @param tags, it also shows up in generated docs and parameter hints. I'll rename it to `charset` in both signatures, in the matching @param tags, in the `newDecoder` call, and in the delegating `this(...)` call. Renaming the field or changing the type would be more than is needed.

Java parameter names are not part of the binary or source interface, so callers need no changes. The rename has to be consistent, or compilation fails or Javadoc warns about an unknown @param. I should check that no field named `charset` exists that the new parameter would shadow. There is no behaviour to test. Existing decoding tests just need to keep passing.